The order draft code limits each text field's length through `u2.g_2.H`, a helper whose name says nothing about what it does. Anyone reading the draft update logic has to look it up before trusting the per-field limits. The same unclear `u2.g_2` helpers (and a `u2.StringUtils`) also handle trimming and blank checks in the order screens and view model. I want these string operations to use the standard Kotlin text functions. The code would then say plainly what it does, with no change in behaviour: each field keeps its current length cap and only that field changes.

`DraftUpdate` switches on the selected field. In every branch it requires a non-null draft and returns `OrderDraft.copy`, with a mask that picks the field to change. The new value goes through `u2.g_2.H(value, limit)`. The limits are 100, 255, 15, 100, 500 and 150, and the default branch uses 150. Case 2 first filters the value through a `StringBuilder` and then caps the filtered string at 15. From its use and the header comment, `H` is probably "keep the first n characters". It is opaque, though, and it sits beside other opaque members of the same class. Those are `I`, used for trimming the shop name in `NewOrderViewModel`, and `u`, used as a blank check in `OrdersScreenContent`.

I'm replacing `H` with `StringsKt.take`. That is the standard library function with this meaning, and I'm not writing a local helper or an inline substring. An inline `substring(0, min(...))` would repeat bounds logic in six branches. A new wrapper would just move the naming problem somewhere else. Before I swap it in, I still need to confirm that `H` really returns the whole string when it is shorter than the limit, as `take` does, and that it doesn't trim or otherwise change the value. `take` throws on a negative count. All the limits here are positive literals, so that can't happen. The masks (991, 895, 959, 1015, 767, 1007) and argument positions stay exactly as they are, so each branch still writes the same field.

The file needs to import `kotlin.text.StringsKt`. The header comment names the helper, so it has to change too. In the other files I make the matching swaps: `u2.g_2.I` becomes `StringsKt.trim`, and `u2.g_2.u` and `StringUtils.isBlank` become `StringsKt.isBlank`. I'll also update the comment in `OrdersScreenContent` that names the blank check. Other callers of `u2.g_2` elsewhere probably need the same treatment, and I'll search for them.

A test should pin down, for each field selector, which field changes and that the others stay as they were. It should check values shorter than the limit, exactly at the limit, and one character over. For case 2 it should check that filtering happens before the 15-character cap, so a long input with characters that get filtered out still keeps up to 15 of the characters that remain.